In the two-column contact list with alternating cell colours, the checkerboard only holds for the first few entries of each category. Past the first couple of rows the colours stop alternating and the grid looks inconsistent. The checkerboard should continue for categories of any length.

Right now, when mUseWhiteIdx is set, useTextColor comes from checking whether indexInCategory is in WHITE_IDX. The comment says the white indices are 0,3,4,7,8. So the lookup uses the raw index, and any index beyond the largest entry in that list never matches. Those cells all get the same colour and the checkerboard breaks down. With two columns the pattern is a two-row cycle: white, non-white, then non-white, white. That means it repeats every four indices.

Rather than growing WHITE_IDX to cover longer categories, I reduce the index with indexInCategory % 4 before the lookup. That handles any category length. The entries at 0 and 3 already encode one full cycle, so the table itself probably doesn't need to change, though I want to confirm where it's defined. I'll also extend the comment to note the period. A test should check that indices 4k and 4k+3 give the white result for large k, such as 100 and 103, and that 4k+1 and 4k+2 don't.